The eSIM uninstallation instructions view model no longer builds. Every place it creates a `StyleableTextDataModel` (the "go to settings" hint, the Android and iOS numbered steps, the search/remove/confirm hints and the Wi‑Fi and mobile-data warnings) passes the bold fragments under an argument name that the model does not accept. The result is that the whole eSIM manage flow cannot compile. The file should build again, and each text should keep the same bold fragments as before, in the same order. Nothing on screen should change.

Right now the view model builds its page state from many `StyleableTextDataModel` instances. Each one gets a `text` from `stringProvider` and a list of substrings to render in bold. The list is always passed under the named argument `partialBoldTexts`. This happens in several places: the `hint` inside the main state, the `createInstructionItems(platform)` path for both Android and iOS, the nested search/remove/confirm items, and the two connectivity warnings. Most calls pass a single bold fragment. Two pass two fragments: the Android fourth hint and the iOS second instruction.

The compile failure comes from a naming mismatch. `StyleableTextDataModel` evidently exposes this list as `boldPartOfText`, so every `partialBoldTexts =` is an unknown parameter. I still want to open the model's declaration to confirm the exact name and type. I expect a `List<String>`, since every call site already wraps its strings in `listOf`. The same kind of drift appears in neighbouring code. `ESimSwapJunctionPageDataProvider` uses the names `toggleItemInfo`, `text`, `authorizationType`, `imagesList` and `onItemClicked`. The biometrics data provider uses `description`, `descriptionStyles` and `customText`. So this file is one of several callers that have to follow the shared types' real parameter names.

I could go the other way and rename the model's property to `partialBoldTexts`. But `StyleableTextDataModel` is a shared type. Its other callers, and the composable that reads the field to build spans, probably already use the current name, so renaming it would spread the change well beyond this screen. Dropping the argument names and passing the values by position would also compile. However, it would hide which value is the text and which is the bold list, and it would break silently if the constructor's parameter order ever changed. Keeping named arguments and switching to the model's own name is the narrowest fix, and it keeps the call sites readable.

The edge cases are mostly about keeping things as they are. In the two calls with two bold fragments, the order of the `listOf` entries has to stay the same, because the renderer probably matches them against the text in sequence. The Wi‑Fi and mobile-data warnings end their argument lists with a trailing comma, which Kotlin accepts, so I leave it alone. A few iOS calls have a double space after the equals sign. That is purely cosmetic, and I won't reformat it here. No string resource IDs, icons or `ImageResource.Local` drawables change. Because of that, the text and the emphasised substrings on screen should stay identical.

While I'm in this file, I'll check that no other constructor arguments here have drifted. `StyleableListItemData`'s `styleableText` and `icon`, and the page state's `internetCardData`, `infoCardTitle` and `infoCardData`, all need to match their declarations. The other eSIM view models and data providers need the same check against their models. That includes the tagging call in the same-device instructions view model, which now passes `platformOption`.

For tests, the first bar is that the module compiles. Beyond that, a view model test with a fake `stringProvider` should build the state for Android and for iOS. It should assert that each instruction item's `boldPartOfText` equals the expected bold-part strings. It should also assert that the two-fragment items keep both entries in their original order, and that the hint's bold part matches its resource. This pins the mapping from resources to bold fragments, so a later rename of the model cannot drop or reorder the emphasis without a test failing.